The broadcast receiver in the main client activity names its Intent parameter `msg`. The string extra it reads is also called "msg", so the handler keeps writing things like `msg.getExtras().getString("msg")`, where one name means two different things. Anyone reading or changing the connection-status handling has to stop and sort out which "msg" is meant. I want the receiver to read clearly, with the Intent and its "msg" extra easy to tell apart. Every broadcast must behave exactly as it does now, and the extra key the service sends must stay the same.

Right now `handleBroadcast` is an anonymous BroadcastReceiver whose `onReceive(Context context, Intent msg)` compares `msg.getAction()` against a chain of action strings: WRITE_CONSOLE, LOGIN_SUCCESS, LOGIN_INVALID, RECONNECT_TIMER, CONNECTED, DISCONNECTED, DO_LOGIN and DEVICE_DEACTIVATED. Anything else falls to a final `else` that logs "Unknown broadcast: " with the action. WRITE_CONSOLE logs the "msg" extra, and RECONNECT_TIMER puts the "msg" extra into the status text as the seconds remaining. The problem is purely readability. The parameter name and the extra key are the same word, so `msg.getExtras().getString("msg")` looks circular. The comment above the chain even has to spell out that the text lives in the "msg" extra.

I plan to rename only the parameter, to `intent`, which is the usual name for this argument and says what the object is. The extra key has to stay "msg". The sending side puts data under that key, and changing it would mean changing every sender at once with no benefit, and a mismatch would quietly break both the console log and the reconnect countdown. Renaming the key on both ends would also fix the ambiguity, but it is the riskier option. Keeping the key also lets the existing comments about the "msg" extra stay accurate.

I am deliberately not restructuring the if/else chain. Turning it into a switch on the action string, or pulling the action into a local, would be a reasonable cleanup. It would also be a separate change, and it would make this rename harder to review. Every branch body stays as it is: the text and button updates, the `m_connected` and `m_shouldLogin` handling, the Toast and the ShowAccount launch on LOGIN_INVALID, and the DEVICE_DEACTIVATED path. Only the identifier used to reach the action and extras changes, and every occurrence must be caught. A stray `msg` would simply fail to compile, since no other `msg` is in scope inside `onReceive`. That makes the rename self-checking. I will also check that no other local or field named `intent` is in scope where it would be shadowed.

Edge cases stay exactly as they are today. `getAction()` is still dereferenced without a null check, and `getExtras()` is still assumed non-null for the two branches that read the extra. I am not touching that here. It is worth noting separately rather than folding it into a naming change.

The same cleanup fits the other files where a short name hides what a variable is. In the settings screen and the client service, the NotificationManager local is called `mNM`, and I will rename it to `notificationManager`. The notify(1, ...) and cancel(1) calls keep the same id, so the settings toggle and the service's start and stop paths still agree on which notification they manage.

For testing, nothing behavioural should move. I would pin down that sending RECONNECT_TIMER with "msg" set to "5" produces "Reconnecting in 5 seconds..." in the status text. I would check that WRITE_CONSOLE logs the extra, that an unrecognised action reaches the "Unknown broadcast" log line, and that LOGIN_SUCCESS after CONNECTED leaves the connected status showing. On the notification side, toggling the setting on and off should still post and clear the single ongoing notification.